Audio transcoding in the audio track transcoder loses or corrupts audio and can stall. The last decoded chunk, delivered together with end of stream, is thrown away. Decoded output that grows larger than one encoder input buffer, for example after channel up-mixing or resampling, is not handled. Leftover data is queued with wrong sizes and nonsensical timestamps, and some decoder output buffers are never given back. I want every decoded sample to reach the encoder exactly once, in order, with correct presentation times and without leaking decoder buffers, so output audio is complete, correctly timed, and does not hang.

Right now the feed loop has two paths. If the overflow buffer holds leftover bytes, it drains those into the encoder input. Otherwise it polls a filled decoder buffer, resamples and converts channels into the encoder input buffer, queues it, releases the decoder buffer and returns the wrapper to `emptyBuffers`. A wrapper with `BUFFER_FLAG_END_OF_STREAM` is treated as pure EOS: an empty flagged input is queued and the loop breaks. Any PCM carried in that final buffer is discarded, and its decoder buffer is never released. Separately, in the decoder output handling, the branch that does not add a buffer to `filledBuffers` never calls `releaseOutputBuffer`. That probably starves the decoder of output slots over time.

The overflow drain is broken in several ways. The timestamp is `position / (inputSampleRate * 1000000L) / outputChannelCount`, which divides by microseconds and is effectively zero. `overflow.limit(encoderInputBuffer.capacity())` sets an absolute limit that ignores the current position. The condition that decides whether the overflow is exhausted is inverted: it clears when `remaining >= capacity`. The queued size is `position() * 2`, which doubles a value that is already in bytes. Nothing in the main path ever puts data into the overflow either. So when channel conversion makes the output bigger than `encoderInputBuffer`, the `put` has nowhere to go.

My plan is to compute `outputSize` from `srcBuffer.remaining()` scaled by dst/src channel counts. When it exceeds the encoder input capacity, I write the converted output into a direct, native-order storage buffer held in `overflowBuffer.data`, reusing it when it is large enough. Then I copy only a capacity's worth into the encoder input, leave the rest in place with its original limit, and record the source `presentationTimeUs` on `overflowBuffer`. Later passes drain it through the overflow path, now fixed. The timestamp becomes bytes times one million divided by 2 × output channels × the encode format's sample rate, assuming 16-bit PCM, plus the start time. The limit becomes `position + min(remaining, capacity)`. The overflow is cleared when `remaining <= capacity`, and the size is just `position()`. I prefer building into overflow over shrinking or splitting the decoder buffer, because the decoder buffer can then be released immediately after conversion, as it is today.

For end of stream, I only short-circuit when the EOS buffer has no remaining data. If data is present, it goes through normal conversion and is queued. Afterwards, instead of recycling the wrapper, I null its `data` and push it back onto `filledBuffers`, so a later pass sees an empty EOS and queues the flagged input. In the short-circuit case I release the decoder buffer only when `data` is non-null, because a requeued wrapper's buffer has already been released. That avoids a double release.

Edge cases: an EOS buffer whose data is non-null but empty still needs its decoder buffer released. With overflow pending, the EOS wrapper sits in `filledBuffers` until the overflow drains, because that path takes priority, so ordering holds. The timestamp formula depends on `KEY_SAMPLE_RATE` being present in `encodeFormat`, and on 2-byte samples. That still needs a check against how the encode format is built.

A test should feed a source whose converted output exceeds one encoder input, for example mono up-mixed to stereo or a high resample ratio. It should assert that the total queued bytes equal the converted sample count, that presentation times rise monotonically by the right duration, and that the final samples arriving with EOS are present. It should also check that decoder buffers are all released and the transcode finishes without stalling.